The video compressor runs FFmpeg in a background thread and reads its output, but it never releases the reader or the child process afterward, even when something fails partway through. On repeated compressions this can leak file descriptors and leave processes behind. Every run, whether it succeeds or fails, should clean up fully.

Today the runnable inside Compressor starts the command with ProcessBuilder, merging stderr into stdout. It wraps the input stream in a BufferedReader and appends each line to output until EOF. Both the process and the reader are locals inside the try. If anything throws, the catch records the message and sets exit to -1, and nothing closes the reader or destroys the process. On success neither is cleaned up either. So the stream handles and the process object stay alive until garbage collection, or until the process exits by itself.

I'm moving both declarations out of the try and initializing them to null, so a finally block can reach them. There I close the reader, swallowing the IOException because the result is already decided, and call process.destroy(). The null checks cover the case where start() itself throws. I'm keeping the existing catch behaviour and the post of exit and output unchanged. A test should check that a failing command still reports -1 with the error text, and that a successful run reports 1.